The settings test for picking the dark theme only confirms that the stored theme preference becomes DARK, and that it survives a restart. It never checks that the screen actually looks different. If the preference got saved but the UI ignored it, the test would still pass. The test should prove the theme visibly switches from light to dark on the Settings page.

Right now the test opens settings, clicks the dark theme option, switches the language to German, and then compares viewModel().uiState.value.themePreference against ThemePreference.DARK, both before and after restart(). That only covers state. A broken wiring between the preference and the MaterialTheme colours would not be caught. I want a rendered property that the theme drives. Text colour on the Settings title is a good choice: under a light scheme it should be dark, and under a dark scheme it should be light. I can read it through the GetTextLayoutResult semantics action on the node found by onNodeWithText(text(R.string.settings_title)). Then I take layoutInput.style.color from the single result.

I compare luminance against 0.5 and avoid exact colour values, so palette tweaks won't break the test. I probably need to confirm that the title style really carries an explicit colour, not Color.Unspecified. Otherwise its luminance would mislead the check. Before the click I assert dark text. After the click, recomposition isn't instant, so I use compose.waitUntil with a 10_000 timeout to wait for light text, and skip a plain assert there. I check the colour before the language switch because the title string changes once German is applied. No production code needs to change.